Screens built on the shared home compose activity base have no common place to set up views, start watching their view model, handle content a view model sends (such as an error popup), or trigger a refresh. Each screen has to improvise this. The base should offer sensible defaults that screens can override.

Today the base class ends with onFatalError, which is empty and is documented as an unrecoverable error that each screen handles its own way. There are no lifecycle-style hooks for binding views or observing a view model. There is also no single route from view-model content into error handling. A sibling editor base is gaining a similar set of open hooks, so the two bases should expose comparable entry points. I am adding no-op defaults for observeViewModel, bindViews, setupViews and handleUiContentAction. handleUiContent forwards to onFatalError, and showError forwards to handleUiContent, so a screen that overrides only onFatalError still gets error popups.

I am also adding a static refresh that calls recreate, so the screen redraws from its current state. The defaults must stay empty, or just delegate, so existing subclasses keep their behavior. I still need to check the subclasses for methods whose signatures now collide with these names. A test should confirm that showError reaches an overridden onFatalError with the same UiContent, and that refresh causes the activity to be recreated.